Clicks on the rate dialog's buttons in the yen earning screen are currently handled through a rate listener. That setup doesn't fit how we want to react to the user's choice. We need the screen to receive the button selection the dialog reports directly, so it can respond to which button was pressed.

Today showRateDialog builds an AppRate dialog each time it is called. The dialog is not cancellable and has no never button, and a RateDialogClickListener constructed with the activity is registered through setRateListener. The need is for the activity to hear about button clicks in the form AppRate's setOnClickButtonListener callback delivers them. That callback probably passes the pressed button's identity, which the activity can branch on. I am switching to that hook rather than keeping setRateListener and adapting the old listener, because the click callback is the interface meant for reacting to a selection. The new handler is named YenEarningSelectionListener after what it reports for this screen.

A new YenEarningSelectionListener class has to exist, taking the activity in its constructor and implementing AppRate's click-button interface. Any other code using RateDialogClickListener still needs a look. The comment above the method should name the new listener. A test should pin down that each dialog button reaches the activity with the right selection.